The register view provider and its sibling factories point at cryptic types, Lb.e and Lb.d_2.d, so nobody can tell what they implement or what check runs on the value. They should depend on the standard dependency-injection factory and null-check types, so the wiring is readable and maintainable.

Right now RegisterEventFactory implements Lb.e. Its get() reads module.viewSurface, a RegisterEventPresenter.RegisterView, on every call, passes it to d_2.d and returns it. The names tell a reader nothing. From how it is used, d_2.d is probably the null check on a provided value, and e is the provider/factory interface. The fix is to point at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not introducing my own aliases or wrapper types, because the whole set of sibling factories uses the same pattern. The same swap has to go through every one of them, including the ones that reference Lb fully qualified. I'll also update the doc comment so it names the new check.

Behaviour should stay the same. The field is still read on every call, so a later change to viewSurface is still picked up, and the value is returned unchanged. I still need to confirm that checkNotNullFromProvides matches what d_2.d did with a null: whether it throws, and what the message says. I also need to confirm that nothing else still depends on Lb.e or Lb.d_2. A test should check two things: get() returns the holder's current viewSurface after it is reassigned, and a null viewSurface fails the way it did before.